The view bindings for the assessment list and several other fragments resolve their colors through a short, unclear ContextCompat method name instead of the standard color lookup. These calls should use the documented API, so the bindings compile against the support library and read clearly.

In AssessmentListFragment_ViewBinding, four color fields are filled through ContextCompat.e with a context and a color resource id: mPrimaryTextColor, mThemeDefaultPrimaryColor, mColorWhite and mColorChipStroke. The name e is unclear, and it probably does not resolve against the real ContextCompat. The intent is plain, since each call takes a color resource and stores an int color, so the right call is ContextCompat.getColor. I keep the same resource ids and leave the string lookups through res.getString as they are. These values are still read once at bind time, as the comment says.

The same pattern shows up in the badge, certificate, search, smart search, add skill, announcement, quiz and text-and-image bindings. TextAndImageDetailV2Fragment_ViewBinding also uses ContextCompat.h for a drawable, which should become getDrawable, so I fix all of them together. A quick search for any remaining single-letter ContextCompat calls is still worth doing. A test should build the project and check that each bound color field matches the color resolved for its resource id.